The FX wheel's method for switching its four effect-parameter controls on and off is named only "controls". At call sites, such as the bindings that map each beam or colour chase mode to a wheel state, that name doesn't say what the four flags mean. A reader can mistake it for assigning control values rather than enabling or disabling them. I want the method and its defaults-aware helper renamed so the name says they enable effect parameters. Every mode must end up with exactly the same enabled/disabled flags as today. This is a naming clarity fix with no change in behaviour.

Right now FxWheelBindings drives the wheel through two entry points. The first is wheel.setControls with four explicit booleans. The second is the static FXWheel.setControls$default, which takes the wheel, four booleans, a bitmask and a trailing null. The comments in the bindings explain the mask: a set bit means that flag keeps its default, and a clear bit means the passed false applies. So 14 means only the first flag is forced false, and 5 means the second and fourth are false. 13 leaves only the second explicitly false, 9 leaves the second and third false, and 15 keeps all four defaults. STOP in the first switch and applyMoveFx bypass the mask and call the four-argument form directly, with all false and all true respectively. What the trailing null is for is unclear, but it is passed the same everywhere.

The problem is readability, not behaviour. "setControls" doesn't tell the reader that each boolean decides whether an effect parameter control is enabled. The odd "$default" suffix on the helper also hides that it is the same operation with some flags left at their defaults. I'm renaming both: the instance method becomes setEffectParamsEnabled, and the helper becomes setEffectParamsEnabledWithDefaults. Each call site then reads as what it does.

I considered a bigger cleanup that replaces the bitmask calls with explicit per-flag arguments, since the comments already spell out which flags each mask keeps. That would move behaviour, because the defaults live in FXWheel, and I would have to check each one. It would also make this review harder to verify. Keeping every argument list identical and changing only the names means the review reduces to "same mask, same booleans, same null". I also chose not to leave the old name in place as a delegating alias. Two names for one operation would bring back the ambiguity this is meant to remove.

The edge cases are about preserving values exactly. Each case must keep its mask: 14 for the chaser, carousel, sparkle and light-rider cases in the first switch, and 5, 14, 13, 9, 14, 15 and then 14 for the rest of the second switch. The direct calls for STOP and applyMoveFx must keep their all-false and all-true arguments. The default branches that throw NoWhenBranchMatchedException stay as they are, so a new mode constant still fails loudly until it gets a case.

Other things have to move with this. FXWheel itself has to declare the renamed method and the renamed static helper with the same signature and the same mask semantics. Any other callers of the old names need updating, and I still need to search the project for them, including UI code that probably calls the four-argument form directly. Comments or docs that mention "controls" in this sense probably need a look too.

A test should pin the observable result rather than the name. For every beam mode and every colour mode, it should apply the binding to a wheel and assert the resulting four enabled flags. It should also assert that applyMoveFx leaves all four enabled for any movement pattern. If the expected values are taken from the current behaviour before the rename, the test proves the rename changed nothing.